The PinYin conversion methods test token types against bare numbers (2 and 1). It is unclear which token kinds those numbers mean, and the checks break silently if the values change. The checks should refer to the named pinyin and Latin token kinds, with the output left as it is.

Both loops in PinYin walk the tokens from HanziToPinyin. They append token.target, or its first character in the initials variant, when token.type is 2 or 1. Otherwise they fall back to token.source, or to "#". The magic numbers hide intent. A reader has to look up the Token class to learn that these stand for the pinyin and Latin kinds. If those constants were ever renumbered, these checks would quietly pick the wrong tokens.

I'll compare against HanziToPinyin.Token.PINYIN and HanziToPinyin.Token.LATIN instead. I still need to confirm that those constants exist and equal 2 and 1, so that behavior stays the same. This keeps both methods consistent and needs no other file changes. A test should pin down that mixed Chinese and Latin input still gives the same full pinyin and initials output. It should also check that other token kinds still yield source text or "#".